The OutcomeStore interface is typed against an unclear `com.onesignal.m3_2` listener and an app-local `OutcomeEvent`. It should be expressed in the OneSignal SDK's own outcome event parameter and API response handler types, so store implementations and callers line up with the SDK they talk to.

Right now OutcomeStore's `addOutcome` takes an `OutcomeEvent` plus an `m3_2` listener. `removeOutcome`, `updateOutcome` and `saveOutcome` also take `OutcomeEvent`. The name `m3_2` says nothing about its role. The events handed around probably already come from or go to the OneSignal outcomes layer, so the local type is an extra hop. The same cleanup is going through neighbouring files: `OutcomeSource` now holds `OSOutcomeSourceBody` fields. So I'm retyping the event parameters to `OSOutcomeEventParams` and the listener to `OneSignalApiResponseHandler`. `clearOutcomes`, the raw `ArrayList` from `loadOutcomes`, and `getNotificationIds` stay untouched.

This breaks source compatibility. Every implementation of OutcomeStore and every call site still needs a look, and any code that converts to `OutcomeEvent` must be dropped or adapted. I'm not tightening `loadOutcomes`' raw return type here, because that would widen the change. A test should pin down that a saved `OSOutcomeEventParams` is returned by `loadOutcomes` and goes away after `removeOutcome`. It should also check that `addOutcome` invokes the supplied response handler.